The home page code asks the platform helper which flavour, edition or device variant the build is (YBW, ZW, main, lite, pro, elder, Doov, blue or gray editions, borderless cards and so on). None of these queries exist today, so that code cannot compile against the platform class. Each of them needs an answer that is consistent with the build channels we really ship. Flavours that map to an existing channel should report that channel. Every other variant should answer "no" in all builds, so the home page always takes its default path.

Right now TQPlatform can only answer by channel. A static helper such as the TQYB check compares getInstance().getPlatform() against a BuildPlatform value, and there are similar helpers like isYbw, isZwtq and isMain. The home page code is written in a different vocabulary. It asks about flavours (YBW, ZW, main, lite, pro, center, classic, simple, card, elder), editions (lite, pro, OEM, channel, blue and its sub-variants, gradient, gray and its sub-variants, transparent), devices (Doov and its variants, special device, alternate platform) and card layout choices. Because the platform class has none of these static methods, those call sites do not resolve.

Three of these names map cleanly onto channels that already exist. isYbwFlavor delegates to isYbw, isZwFlavor delegates to isZwtq, and isMainFlavor delegates to isMain. I also add isZw as a short alias for isZwtq, since the home code uses both spellings. Delegating means the channel logic stays in one place, and a flavour check can never disagree with the matching channel check. For the rest, no BuildPlatform value stands for them and no package name resolves to them. So the honest answer is a constant false, and every caller falls through to its default branch. I could add new BuildPlatform entries or parse the package name instead, but that would invent channels we don't build. It could also flip layout branches in a build by accident. One short comment above that group explains why they are all false.

An edge case to keep in mind is that combined checks like isBlueProEdition or isGrayLiteEdition must not be derived from their parts in a way that could ever return true. With everything constant, that holds. The home page code needs a look to confirm it treats "false everywhere" as the intended default layout and not as a missing feature that hides content. Any other place that names these flavours probably needs the same check.

A test should pin down two things. First, that isYbwFlavor, isZwFlavor, isZw and isMainFlavor match isYbw, isZwtq and isMain for each BuildPlatform the instance can hold. Second, that every one of the constant queries returns false whatever the platform is set to. That way, a later change that wires one of them to a real channel is a deliberate test update and not a silent layout change.